Searching a new keyword on the word search screen leaves the previous keyword's results in the list until the new page arrives, and the new results may end up mixed in with the old ones. The timeout and end-of-results snackbars also depend on whichever view has focus, and they can fail when nothing is focused. A new search should start from an empty list, and these messages should always appear.

Right now `search` resets `rowOffset`, `reachedEnd` and `query` when the keyword differs from the current one, then calls `fetchWords`. It never touches `items`, so whatever the old keyword loaded stays on screen. The response handler probably appends to `items`, which would put new results after stale ones. I'll clear `items` inside the same new-keyword branch and call `adapter.notifyDataSetChanged()` so the list empties at once while the loading view shows. Repeating the same keyword must still page forward without clearing, so the reset stays inside that branch only.

The snackbars are anchored on `activity2.getCurrentFocus()`, which can be null when no view has focus. `Snackbar.make` needs a real view, so the timeout and end messages can fail or go missing. I'll anchor them on `recyclerView`, which always exists on this screen. The other search screens and the Firestore listeners have the same `getCurrentFocus()` habit. They should anchor on their loading view, their list, or the activity's content view. A test should check two things: a new keyword empties the adapter before the fetch and a repeated keyword keeps earlier items, and the timeout and end snackbars appear with no focused view. I'm not changing the "timeout" message check or the way the end message repeats on later responses.